While the send button is cooling down after a message, pressing the keyboard's send key still sends, which bypasses the cooldown. Sending repeatedly can also make the countdown tick too fast or run twice. The keyboard send key should respect the cooldown, and each send should start one clean countdown.

The editor action listener treats actionId 4 (IME_ACTION_SEND) as a send and calls doSendEditTextAction without checking anything. During cooling the send button is disabled, so the button is blocked, but the keyboard path is not. That lets a user get around the cooldown. The simplest guard is to reuse the button's own state. If buttonSend exists and is disabled, I consume the action by returning true and do nothing. I return true rather than false so the IME doesn't fall back to its default handling. I check for null so behaviour stays the same when there is no button.

The second issue is the cooldown start. When coolingTime > 0, it posts MSG_START_SEND_COOL_COUNT to sendCoolingHandler. If a count message is already queued, a second chain runs alongside it and the countdown speeds up. Clearing pending MSG_START_SEND_COOL_COUNT messages before posting keeps exactly one chain alive. A test should check that the IME send does nothing while the button is disabled. It should also check that restarting the cooldown yields a single countdown of the expected length.